PopularGamesViewModel declares its job fields and its saved-state dependency with unclear types named o6w and zld0, while its techWorksJob field already uses kotlinx.coroutines.Job. Other view models such as SportGameLiteViewModel, CyberBottomSheetViewModel and ValorantPostGameViewModel are moving to the standard Job and SavedStateHandle types. This one should match them, so readers can tell what each field holds and the dependency injection wiring matches the other screens. Game lookup taps, state refreshes and job clean-up must behave exactly as they do today.

Today PopularGamesViewModel keeps ten coroutine handles typed as o6w: loadJob, updateJob, filterJob, balanceJob, timerJob, tickJob, errorJob, screenJob, gameJob and refreshJob. Only techWorksJob uses kotlinx.coroutines.Job. The storage field and the first constructor parameter are typed as zld0. The names say nothing about what they hold. The code that uses them does, though: loadGameInfo and refreshState call isActive on the o6w fields, and clearJobs passes them to cancellation helpers. So these are coroutine jobs, and storage is the saved-state handle. The file already imports Job, so two different types appear to describe the same concept.

I want the fields, locals and constructor parameter to use the standard types directly. Every job field becomes a Job, and storage becomes a SavedStateHandle. The imports of o6w and zld0 go, and an androidx.lifecycle.SavedStateHandle import comes in. The w750 import stays, because the super call still uses w750.W to combine the main and default dispatchers, and that part is not being touched. The other view models being moved the same way follow this pattern, so a direct retype keeps them consistent. The alternative would be a wrapper or a typealias-style bridge that keeps the old names alive, but that would leave two vocabularies in the codebase, which is what this work removes.

Inside the methods the changes are small but need care. In clearJobs, cancelHolder.job is cast before being handed to JobCancellation.cancel, so that cast has to become a Job cast. The cast needs to hold at runtime, so I still need to check what PopularOneXGamesViewModel actually stores in that field. The comment there describes a deliberate asymmetry: the shared job is cancelled unconditionally, and the view model's own jobs go through UiComponents2.cancelIfActive. That asymmetry must stay. The locals in loadGameInfo and refreshState become Job. Their null checks and isActive checks stay as they are.

Outside this file, I need to check the signatures of JobCancellation.cancel and UiComponents2.cancelIfActive. They probably already accept a Job, but if they are declared against o6w they need the same treatment. Whatever builds this view model, probably a factory or DI module, must pass a SavedStateHandle. Any code that reads storage or assigns the job fields from outside, perhaps in launch helpers that store the returned job, needs a look as well. Those helpers should return Job, or the assignments will not compile.

For edge cases, behaviour should not move at all. Null job fields are still allowed, because every check is a null-or-inactive test. The class has no constructor-time cancellation like CyberBottomSheetViewModel's, so nothing there needs attention. The defaultIndex static and the order of field assignments stay the same.

Tests should pin down the existing behaviour under the new types. One test: a second loadGameInfo call while gameJob is active is dropped, not queued. Another: refreshState does nothing while balanceJob is active, and runs once that job finishes or is null. A third: clearJobs cancels the shared cancelHolder job even when it is already inactive, and skips inactive own jobs. Constructing the view model with a real SavedStateHandle in a test also confirms the injection path compiles and runs.